The home screen and many list screens call the custom action bar, the pull-to-refresh layout and the network error callbacks through short names that say nothing, such as avy(), dq() and abD(). Nobody can tell what the code does without opening those classes. Callers should use descriptive, self-explaining names for these same operations, so the code can be read and maintained safely.

In HomeFragment.initBar the bar comes back typed as com.g.a.c.a_2. Its right side is set up with abD() and then dq(infoView). After the first load, mPtrFrameLayout.avy() ends the pull-to-refresh animation. The same avy() and dq() calls, plus error callbacks typed com.a.a.w, are spread across many callbacks, handlers and activities. Nothing is wrong at runtime. The opaque names are the problem: a reader cannot tell that avy() finishes the refresh.

I am making the library types and methods readable rather than wrapping them. Helper wrappers at every call site would only hide the names one level down. So the bar becomes com.g.tabs.ActionBar with hideRightViews() and addRightView(). avy() becomes refreshComplete(), and error callbacks take com.android.volley.VolleyError. Every caller has to move at once or the build breaks, so the whole project still needs a search for leftover old names. The container's m(false, true) call still needs a look too. Behavior should not change. A check should confirm the project compiles, the home refresh indicator still stops after loading, and the message-count view still shows on the bar's right.